The serializers for the WordPress models (posts, pages, media, embedded data) read and write their fields through two wrapper types with unclear names and one-letter methods such as t, u, o, h, c on the reading side and z, C, B, A, b on the writing side. It is hard to tell which call decodes an int, a string, a nested object or a nullable value, and the comments have to explain them. I want these serializers to call the kotlinx.serialization structure encoding and decoding API directly, so they are readable and can be checked against the library, with unchanged behaviour.

Today WpPost's deserialize wraps the result of decoder.beginStructure(descriptor) in a c3.a_2. It loops on input.t(descriptor) for the next index, reads id with input.u, date and link with input.o, the three Rendered fields with input.h and embedded with input.c, and ends with input.z. serialize wraps encoder.beginStructure in a p3.l_2 and writes with z, C, B and A, then b. The comments in both methods only make sense if the reader already knows which letter is the nullable variant. The same pattern runs through WpPage, WpEmbedded and WpMedia.

The wrappers are probably thin pass-throughs to the CompositeDecoder and CompositeEncoder that beginStructure already returns. So the simplest fix is to drop them, keep the beginStructure result as a CompositeDecoder or CompositeEncoder, and call the named library methods: decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure, plus their encode counterparts. I could rename the wrapper methods in place, but that keeps an extra layer whose only job is forwarding. Talking to the library interfaces directly also means the code reads like any other hand-written kotlinx serializer. I still need to confirm that the wrappers add no behaviour of their own before I remove them.

The mapping needs care because the argument order differs. The wrapper's u(0, descriptor) and o(1, descriptor) put the index first, while decodeIntElement and decodeStringElement take the descriptor first and then the index. h and c already take descriptor, index, serializer and previous value, in the same order as decodeSerializableElement and decodeNullableSerializableElement. On the encoder side, z is the int write, C the string write, B the serializable write and A the nullable one. Getting A against B, or h against c, wrong would silently change how a null embedded is handled. So I keep embedded on the nullable calls and the Rendered fields on the non-nullable ones, as now.

Everything else stays as it is. The seen mask bits (1, 2, 4, 8, 0x10, 0x20, 0x40), the reading flag, the throw of Z2.d_2 for an unknown index, and passing the previous title, content, excerpt or embedded back in on a repeated key are all untouched. The constructor call with the mask is untouched too, and serialize still writes every field in descriptor order. The comments that name the letters need rewriting to name the real methods. The p3.l_2 import goes, and the two composite interfaces get imported.

WpPage, WpEmbedded and WpMedia need the same treatment. That includes WpPage's content and WpMedia's sourceUrl and mediaDetails, which go through the nullable decode. There are probably more model serializers beyond these. Once all callers have moved, I should check whether c3.a_2 and p3.l_2 are used anywhere else before deciding whether they can be deleted.

Tests should round-trip a WpPost with all fields set and one with embedded null, and the encoded output should not change. Decoding should accept keys in any order and give the constructor defaults for missing keys. A repeated key should keep the later value, and an out-of-range index should still raise Z2.d_2. Similar round trips for WpPage, WpEmbedded and WpMedia would catch an int/string or nullable/non-nullable mix-up in the mapping.